When recording to WAV through the raw-PCM path, stopping the recorder does not wait for the background writing to finish. Callers can release the recorder, or read the output file, while the file is still being written or its header is still being finalized. Also, if a recorder is prepared but never started, the WAV file is left open. Stopping should only return once the file is complete, and release should never leak the file.

Right now `start()` fires off an anonymous thread running `writePcm` and keeps no reference to it. `stop()` just calls `audioRecord.stop()` and returns, so `release()` can call `audioRecord.release()` and null the field while the writer is probably still inside a read or still patching the header and closing `wavFile`. Anyone opening the output right after `stop()` may see a truncated file or a stale header. Separately, `prepare()` opens the `RandomAccessFile`, but if `start()` never runs, nothing ever closes it, since closing is probably the writer's job at the end of `writePcm`.

I'll keep the writer in a field, start it the same way, and `join()` it in `stop()` after stopping `audioRecord`, so `stop()` returns only once the file is finished. Joining is simpler than adding a latch or callback, and it keeps ownership clear: if a writer ran, it closes the file. If none ran, `release()` closes `wavFile` itself. `prepare()` resets `writer` to null so a reused instance doesn't mistake an old thread for the current one. I still need to check that `writePcm` actually exits once `audioRecord` is stopped, because if it only watches `recording` and that flag is cleared later, the join would hang. I also need to check that the catch around `stop()` handles `InterruptedException`. A test should confirm that the header sizes match the data once `stop()` returns, and that prepare followed by release leaves no open file handle.